When the per-id log file cannot be opened, the appender prints a stack trace to stderr and then fails again with a NullPointerException on the next append. Such a failure should go through log4j's normal error reporting, and logging should carry on without crashing.

In IdFileAppender, append looks up the id from the MDC and asks getAppender for a per-id appender. getAppender builds a DailyRollingFileAppender, and if that throws an IOException it only calls ex.printStackTrace(). It then probably returns null, because nothing is put into appenders for that id. append calls doAppend on the result without checking, so a single unopenable file becomes an NPE inside the logging call. Since nothing was cached, the same failure repeats for every event with that id.

I am routing the exception to the inherited errorHandler with ErrorCode.FILE_OPEN_FAILURE. That follows the AppenderSkeleton convention and lets the configured handler decide how loud to be; the default handler probably reports only once. In append I am adding a null check and dropping the event for that id. I am not adding a fallback appender or caching the failure, so later events will retry opening the file.

A test should point the file path at an unwritable location. It should then check that appending neither throws nor calls doAppend, and that the error handler receives the FILE_OPEN_FAILURE code.